The base activity closes itself when request 3090 comes back cancelled, but 3090 is a bare magic number. Elsewhere the app also passes literal codes (209, 2732, 1000) when it opens screens. These should come from one shared, named definition. Then senders and handlers cannot drift apart, and collisions become easy to spot.

In BaseActivity.onActivityResult, the superclass runs first. If requestCode equals 3090 and resultCode is RESULT_CANCELED, finish() is called, and then the result is forwarded to Tencent.onActivityResultData. The 3090 literal probably has to match whatever code the login screen is started with. Nothing ties the two together except that they happen to be the same number. If someone changes one side, or reuses 3090 for something else, activities could silently stay open or close when they shouldn't.

I'm replacing the literal with RequestCodes.REQUEST_CODE_SHOW_LOGIN from a shared constants class. This is better than a private constant in BaseActivity because the launching side also needs to reference it. The code that starts login with 3090 still needs a look so it uses the same constant. The value should stay 3090 so behaviour doesn't change. The address dialogs get the same treatment for their literals, while RouterHelper's literals are replaced with constants defined on the target activities. A test should check that a cancelled result for that code still finishes the activity, and that other codes don't.